The save and delete buttons in the job filter screen get their padding through helper calls on an unrelated analytics SDK class, `com.clevertap.android.sdk.b_2`, whose short methods `r` and `v` give no hint of what they do. The padding should go through a readable, project-owned Compose helper so that the layout code is clear and no longer depends on that SDK's internals. The on-screen result must stay the same.

Today the save button's modifier is `fillMaxWidth(Modifier.Companion, 1.0f)` passed through `b_2.r(..., 16)`, which the comments say gives 16 padding on all sides. The delete button passes its modifier and the float `i` (16) through `b_2.v(modifier, i, 0.0F, i, i, 2)`. The comment says this gives 16 on start, end and bottom, with top left at 0. Routing UI code through a class in the CleverTap package is fragile and unreadable. The other screens, such as `DocumentSectionContent`, `SelectPreferenceScreenContent`, `SaveButtonLambda` and `EmailUpdateContent`, make the same swap to `compat.ComposeJava.padding`, so I'm using that shared shim here too rather than calling Compose's `PaddingKt` directly with its synthetic default-mask signature.

The helper needs two overloads. One takes a single value for all sides. The other takes start, top, end, bottom plus a mask, so the `2` is kept and the top padding stays at its default rather than an explicit 0. I keep every argument as it is so the layout does not change. A test, or at least a screenshot check, should confirm the save button has 16 on all sides and the delete button has none on top. Other callers of `b_2.r`/`b_2.v` probably still exist and need a look.